The gem series list adapter still loads its product picture through the older `ImageUtils.loadImage` helper. The rest of the module already loads images through `ImageBindingUtils` and sets typefaces through `TypefaceConverter`, so this adapter needs to move to the same image-loading entry point.

In `GemSeriesAdapter`, the item binding's `imageThree` gets its picture from `ImageUtils.loadImage(binding.imageThree, data.getPic())`. Other binding code already goes through `com.zalterix.lib_common.utils.ImageBindingUtils` (for example `bindImgRes` for resource images). The shared helpers are being consolidated in the same pass, and `TypefaceConverter.getTypeface` is being renamed to `convertTypeface` across the generated binding implementations. I want this adapter to use the URL counterpart, `ImageBindingUtils.bindImageUrl`, so there is one place that decides how remote images are loaded.

The change is small. I swap the import and the single call, and keep the same view and `data.getPic()` argument. I still need to check how `bindImageUrl` handles a null or empty pic compared with `loadImage`, such as placeholder or clearing a recycled view. A test should confirm that a bound item shows the product picture and that a missing URL doesn't leave a stale image on a reused row.